Map modules should be able to hand back their native map objects as a list of a concrete subtype, for example a list of markers or polylines, rather than being forced to declare it as a list of the base map object type. The controller that adds and removes these objects has to accept such lists so that module code stays typed and needs no copying or casting.

The controller collects native objects from each registered MapModule in four places: on resume, it calls createNativeObjects(mapControl) after onAddedToMapControl and adds each result to the NMapControl. It calls it again when a module is registered while a map control is present. On pause and on unregister, it reads getNativeObjects() and removes each object. Each of these currently holds the result in a List<NMapObject>. Java generics are invariant, so once the module methods are widened to return List<? extends NMapObject>, that assignment stops compiling. The fix is to declare the local variables with the same wildcard.

Reading is all the controller does with these lists. It iterates and passes each element to addMapObject or removeMapObject, and the for-each over NMapObject works unchanged with an upper-bounded wildcard. So widening the locals loses nothing, and it is simpler than copying into a new list or casting. The null checks on nativeObjects stay as they are. The register path still iterates without a null check, so a module returning null from createNativeObjects would fail there, as it does today. The MapModule signatures and every subclass override probably need a look alongside this. A test should pin down that a module returning a list of a subtype has its objects added on register and resume and removed on unregister and pause.